The base application class that switches between the menu page and the game canvas no longer builds against the reworked UI library. It still uses the old colour helper, message box, text buffer and control types, and the old language-table lookup, none of which the library offers any more. It also still declares the canvas as a separate canvas-window type. I want the class to work with the current library and keep its behaviour: parsing the launch arguments, the high-score name prompt, score recording on close, and cleanup on exit. Every game built on this base depends on it.

Right now GenericApp sets up the shared UI services at start-up. When a score board is wanted, it initialises ScoreBoard and the InputPad with a dark grey made by ColorUtil.rgb. It always initialises MessagePad with its frame and button images and two bitmap fonts. It reads the command line into a TextBuffer, feeds that to a PropertyList split on ',' and ':', releases the buffer, and then looks up "Action" as a TextBuffer. On termination it disposes MessagePad and unloads both windows. Its onClose callback takes a Control, and the high-score prompt text comes from LT_TEXT. pCanvas is typed as GameCanvasWindow.

The UI library has been reshaped around scenes and sprites. The neighbouring GamePage already uses Sprite, Scene, Dialogs, Text, Strings and Application.getTextFromLT, with setLabel in place of setText. The new GuiWindow loads a page file into scenes of sprites. So every reference here to ColorUtil, Control, MessagePad, TextBuffer and LT_TEXT points at something that is gone. I'll move each one to its counterpart: Colors.rgb, Sprite, Dialogs.init and Dialogs.dispose, Text.create with release, and getTextFromLT. The arguments stay exactly as they are, so colours, image lists, fonts and the "ENTER_NAME" fallback text don't change.

The onClose signature matters more than it looks. GenericApp implements InputPadListener, and InputPad holds a static listener of that type. If the interface now declares its callback with a Sprite, keeping Control would leave the method as an unrelated overload, and the class would fail to implement the interface. I still need to check InputPadListener to be sure its parameter type is Sprite. The body stays the same: a confirmed, non-empty name records the score, and anything else goes back to the main page.

For pCanvas, I could keep a dedicated canvas-window class and port it. But the new InputPad.show takes a plain GuiWindow, and GamePage is already a GuiWindow that loads pages. So I'm typing the canvas as GamePage. That means the canvas is probably driven by the same page machinery as the menus. pCanvas.unload() and passing pCanvas to InputPad.show both still fit. Whatever builds pCanvas elsewhere, and any subclass that calls canvas-specific methods on it, still needs a look, because those methods may not exist on GamePage.

Edge cases. With no command-line arguments, argParser stays null and the "Action" lookup falls back to the else path, so that must still work with Text as the reference type. PropertyList must accept a Text and return one from get; I should confirm that its constructor and get now use Text. The release after parsing must stay, so the buffer is handed back just as before. The name prompt is still only offered when qtype is neither 4 nor 0, the score board is enabled, the score is positive and it is a high score. None of that condition changes.

A test should start the app with and without an "Action" argument and check that the right first page loads. It should finish a qualifying game and check that the input pad appears over the canvas with the "Please enter your name" fallback when the language table lacks the key. Closing with a name should record the score and show the board. Cancelling, or closing with an empty name, should return to MainEntry.txt. Termination should dispose the dialogs and unload both windows without errors.